AnalyticsReporter2 still sends its "reportBi" log messages through the older Logger2 class, while the rest of the codebase is being moved to a single logging class. These messages should go through that same class, so all provider logging is routed consistently.

AnalyticsReporter2 logs three things under the "ProviderApiImplAnalyticsReport" tag. On insert, it logs an error when Gson throws JsonSyntaxException parsing the BI report. When reporting, it logs the event id as info after inserting into the report_bi content URI, and it logs an error if that insert throws. All three calls go to Logger2. Sibling classes such as CurrentGameOrientationProvider, ConfigJsonProvider and CrashHandler3 are switching to Logger4 with the same method names, so this class should follow. Otherwise one provider's output ends up in a different sink.

The fix is only to swap Logger2 for Logger4 in each call. I keep the tags, message text, levels and control flow exactly as they are. I also need to fix this file's import: drop Logger2 if nothing else here uses it and add com.tortetia.litegames.Logger4. The main thing to check is that the file compiles and that Logger4 offers error and info with the same (tag, message) signature.